The question screens and several other fragments call MainActivity with bare integers. setupNavigationStyle gets 2, and replaceFragment and replaceFragmentAfterClearingBackStack get 1 as the transition argument. From the call site, nobody can tell that 2 means a blue back-arrow bar or that 1 means a sideways slide. That makes the code easy to misread and easy to break when a value is copied into the wrong slot. I want these call sites to say what style and animation they ask for, with every screen keeping exactly the navigation style and animation it has today.

In the question detail fragment, setup calls getMainActivity().setupNavigationStyle(2) right after showNavigationBar(true). Every screen change from this fragment then passes a trailing 1 to replaceFragment. That covers opening PostCommentFragment to edit a comment (mode 1 with a comment id), opening it to start a new reply (mode 0 with a null comment id), and the four error handlers. Those handlers check for a 401, remove SP_KEY_USER_PASSWORD, and open LoginFragment.newInstance(1, message). The list, settings, comment-selection and web-view fragments follow the same pattern.

The trouble is that these integers carry meaning only inside MainActivity. The same literal 1 also appears as a real argument in this file, as the mode for PostCommentFragment and the first argument to LoginFragment. The settings screen even has SelectImageFragment.newInstance(0, 1) sitting next to a transition argument of 1. A reader cannot tell the transition code from the fragment parameters, and a mixup compiles without complaint.

My plan is to give the codes names on MainActivity and refer to them from each call site. I'll use NAVIGATION_TYPE_BACK_BLUE for style 2 and TRANSITION_ANIMATION_SLIDE_SIDE for transition 1, with the constant values equal to the current literals so behaviour does not move. An enum or an annotated int type would be stricter. However, it would mean changing the signatures of setupNavigationStyle, replaceFragment and replaceFragmentAfterClearingBackStack, and every caller across the project at once. That is a much bigger change than this cleanup needs. Plain int constants keep the methods as they are, so any caller not yet converted still compiles and behaves the same. If the other numbers each method accepts are probably handled in a switch, they should get names too. Before naming them, I still need to confirm in MainActivity which values exist and what each one does.

I only replace arguments that are actually transition or style codes. The mode arguments to PostCommentFragment.newInstance, the 1 passed to LoginFragment.newInstance, and SelectImageFragment.newInstance(0, 1) mean something to those fragments, not to MainActivity, so they stay as literals. Each fragment needs an import of MainActivity from the ui.activity package, since getMainActivity() returns it but the class name is not otherwise referenced in these files.

Beyond this fragment, the same substitution goes into QuestionListFragment, SettingFragment, SelectCommentFragment and WebViewFragment. That includes SettingFragment's replaceFragmentAfterClearingBackStack call to TutorialFragment on logout, which takes the same transition code. Other fragments probably pass the same literals too, so I will search for setupNavigationStyle( and replaceFragment( calls with numeric arguments and convert them in the same pass. Otherwise the codebase ends up half named and half numeric.

A test should pin the constants to their current meaning: NAVIGATION_TYPE_BACK_BLUE equals 2 and TRANSITION_ANIMATION_SLIDE_SIDE equals 1. If someone renumbers them, that surfaces as a test failure instead of a silent change in toolbar or animation. Beyond that, an instrumented check should cover a few screens: open question detail, post a comment, and hit a 401 path. The back-arrow style and the slide animation should match what the numeric version produced.